The class comments and error message in MoveComponent still refer to old class names (ComModel, ComMove) that no longer match the actual classes. A user who hits the attach error is told to add a "ComModel", which doesn't exist. The text should name the real classes.

MoveComponent's attach fetches the MODEL3D component, casts it to ModelComponent, and throws a RuntimeException if it's missing. The message asks for "a component of ComModel" to enable "ComMove". The class doc and the inline comment also say ComModel. The code itself already uses ModelComponent and MoveComponent, so only the prose is stale, probably left over from a rename. I'll swap the names in the comment, the Javadoc and the exception text, and keep the entity-name suffix and the throw condition as they are. The same kind of staleness shows up in Display.getInstance, whose message points at PlatformAdapter.createSingleton. That should say Display.createSingleton, so I'm fixing it alongside.

This needs no behavioural change and no new test. If there is a test that asserts on the exception message, it has to be updated to the new wording. The message still concatenates "!" and "Entity: " with no space between them. I'm leaving that alone.